Card-type lookup by layout name goes through several differently named CardFactory and registry calls: toCardType, getCardType, and CardTypeRegistry.getCardType. The update-record managers, providers and search adapters should all resolve card types through one consistently named lookup on CardFactory. That keeps card wiring easy to follow and to keep in sync with registration.

UpdateRecordManagerIgnore's constructor resolves three card types by name: the ignore record card, its title card and the "cancel all ignore" button card. It does this with CardFactory.toCardType. Its neighbours do the same job under other names: NotRecommendUpdateProvider calls CardFactory.getCardType, and AutoCompleteFragment calls CardTypeRegistry.getCardType. Registration is also moving to registerNodeClass and registerCardBeanClass. I am settling on one lookup, getCardTypeByName, and switching every caller to it rather than keeping aliases that would let the names drift apart again.

In this file only the lookup call changes. The name strings and the ids (-4, -3, -8) stay exactly as they are. Those ids must stay distinct across record managers sharing a provider, and the strings must match what UpdateRecordManager registers. AutoCompleteFragment treats -1 as "unknown layout", so getCardTypeByName probably needs to keep that sentinel. I still need to check that it does, and that no callers of the old names remain. A test should confirm that each registered name resolves to a type other than -1, and that an unregistered name still yields -1.